Opening a post's comments from the home grid builds a throwaway FragmentCommentsOfAPost object just to call its static factory. That reads as if the new instance matters and draws static-access warnings. The adapters should call the factory the usual static way, with navigation unchanged.

In the grid adapter, each of the three click handlers for post1, post2 and post3 calls new FragmentCommentsOfAPost().newInstance(...). Calling it through an instance compiles, which probably means newInstance is static. If so, the object built by the no-arg constructor is thrown away, and the receiver has no effect on which fragment comes back. It costs an allocation and may run constructor side effects. More importantly, it misleads readers into thinking that instance is the one shown. I will call FragmentCommentsOfAPost.newInstance directly. The arguments stay the same, and so do the "FragmentHome" tag and the reset of RKSyncData.tabHomeActivating.

The same pattern appears in SceneAdapter and EntryGridArrayAdapter. It also appears in FollowAdapter with FragmentProfilePictureGridView, so I will fix those too. Before that, I still need to confirm that both factories really are static. If one were an instance method, this rewrite would not compile. A test should check that tapping each grid cell still switches to a comments fragment for the right post, passing false as the last argument.